The slow-request and stuck-thread download servlets, together with the monitor, thread-dump and remote-address valve code around them, have local names that make the code harder to read than it should be. In the slow-request servlet, the buffer that builds the JSON array is called threadDe. The value parsed out of "lasted [...]ms" is called timeout, even though it is written under the key "activeTime". This is a readability cleanup only, meant to make later maintenance easier. The JSON these servlets emit must stay byte-for-byte identical.

Right now detailOfSlowRequest splits the thread dump on "Thread [" and pulls the name, id, lasted time, since date and request URL out of each record by substring offsets. It appends everything into a StringBuffer named threadDe. The name is unclear: nothing tells me this buffer is the JSON output. The lasted value lands in a local called timeout, but it is emitted as "activeTime". A reader who sees timeout can easily think it is a configured threshold rather than the measured duration. The stuck-thread servlet has the same shape and the same names, so I want both to read alike.

My plan is to rename, not restructure. The buffer becomes json and the duration becomes activeTime, matching the key it feeds. I am tempted to replace the hand-rolled string building with a JSON library or a list joiner. That would remove the trailing-comma deletions. It could also change whitespace and escaping in the output, and consumers may depend on the exact format. I leave it alone. The deleteCharAt calls stay exactly where they are. One removes the comma after the last stack frame, since the split always yields at least one entry. The other removes the comma after the last object, and only when threads is non-empty. The existing comments about these guards still hold after the rename.

In the other files I do the same kind of cleanup. The stuck-thread servlet gets the matching renames, and its date formatter returns the concatenation directly instead of going through a temporary. In the monitor servlet, the capitalised locals OperatingSystem and NonHeapMemoryUsage become osObjName and nonHeapMemoryUsage, so they no longer read like types. The thread-dump servlet's getValueFromCompositeData inlines its pattern string. The remote-address valve drops the redundant req and res aliases and the intermediate array. None of this should alter behaviour. I still need to check the files not covered here for any remaining uses of the old names.

A test should feed a representative slow-request dump and a stuck-thread dump through the JSON builders. It should check that the output is identical to before, including the indentation, the field order and the absence of trailing commas. It should also cover an empty dump producing "[\n]". For the valve, one check should confirm that a blacklisted address still gets SC_FORBIDDEN.